The order line-item bean, like several other model beans, marks its snake_case JSON keys with an annotation whose name and package are unclear. I want these beans to use the JSON library's standard field-name annotation instead, so the key mapping is obvious and reliable.

SkuInfoBean maps sku_id, qty, real_price, spu_id and activity_type onto camelCase public fields. It does this through b_2 from e.a.b.d, and it is unclear what that annotation is or whether the parser honours it. Probably it is meant as fastjson's JSONField, since it takes a name attribute. I will import com.alibaba.fastjson.annotation.JSONField and swap each b_2 for it, keeping every name string the same. Field types stay as they are: skuId and spuId are long here but int in SelectGoodsListBean, and I will not reconcile that in this pass.

The same swap has to happen in OrderConfirmBean, SelectGoodsListBean, HomeCommonMarketBean and other beans. I still need to search the project for any remaining b_2 usages. A test should parse snake_case JSON into SkuInfoBean and check all five fields, including realPrice as a String. It should also check that serializing the bean writes the same keys back.